Magic numbers are used where the Android SDK provides named constants. The API-level check before finishAndRemoveTask compares against a bare 21, and SharedPreferences are opened with mode 0 in the activity, the ad helper and the test base class. Readers must know what those numbers mean. These call sites should use the SDK's named constants, so intent is clear without explanatory comments.

Right now the exit path in MainActivity checks android.os.Build.VERSION.SDK_INT >= 21 before calling finishAndRemoveTask. The prefs setup passes 0 to getSharedPreferences, with a comment explaining that 0 is MODE_PRIVATE. AdManager opens the same PREFS_NAME file with 0 when it records interstitialLastShow. The Robolectric AppTest base opens it with 0 too. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both have the same values, so runtime behaviour does not change. Once the constant names the mode, the mode-0 comment is no longer needed, so I'll shorten it to the part that still says something: this file holds the connection flags and ad settings, separate from defaultPrefs.

The short Build and Context references in MainActivity need imports. I'll check that both are imported there. AdManager and AppTest each need an android.content.Context import. All three call sites must keep opening the file the same way, so the test still reads what the activity and AdManager write. The existing tests should pass unchanged. No new test is needed because the values are the same.